The shared sprite field named `count` does not hold a count. It is the vertical body height that the body-overlap test, the NPC proximity check and the hero's upper movement bound all rely on. The name misleads readers and needs a comment everywhere it is used. It should be renamed to say what it holds, with no change in behaviour.

Every subclass sets `count` to a fixed size in its setup: 40 for the NPC and hero, 30 for the sequence gate, 25 for the marker, and several values in the frame sprite. `hitsBody` passes it to `overlaps` as the rectangle height. `Npc.isNear` subtracts it from `y` to find the top of the sightline band. `Hero.tick` undoes a vertical step when `y < count`. The comments keep having to explain that "count is the body height", which shows the name is wrong. I'm renaming the field in `Sprite` to `bodyHeight`. Doing it at the declaration is better than adding an accessor or an alias, because it leaves one name with one meaning.

Because this is a field rename, every reader and writer has to move at the same time. That covers this class's constructor, `isNear`, the `isVisible` doc comment, `AnimatedSprite.hitsBody`, the gate, the marker, the frame-sprite switch, both hero setup paths and `Hero.tick`. Comments that mention `count` need updating too. I still have to search the rest of the project for any remaining `count` uses on sprites. Values and comparisons stay the same, so the existing visibility, proximity and hero-bounds behaviour is what tests should confirm is unchanged.